Tests fill in text fields in different ways. Most of them set the text directly on the field, and only one test focuses the field first the way a person would. Screens that react to which field has focus may then be tested under conditions a real user never creates. All tests should enter text the same realistic way.

The shared test base in AppTest has a helper for clicking, but none for typing. CountListTest has its own type that calls requestFocus, tells the Robolectric shadow which view has focus through setCurrentFocus, and then sets the text. CountTest has a different type that only sets the text and returns it. SelectAuditTest and LoginTest cast to EditText inline and call setText. Because of this, code that checks getCurrentFocus or relies on focus order sees no focused field in most tests. The comment I want on the helper notes that Robolectric keeps whatever focus a test gives it, which is why it must be set explicitly.

I'm putting the focusing version in AppTest next to click and removing the local copies. The CountListTest copy can go as it is. CountTest's copy returns a String, so any caller that uses that return value probably needs a look. LoginTest keeps its two-field overload, which now delegates to the shared helper for each field. The inline setText calls in SelectAuditTest, LoginTest and CountListTest become type calls, and the unused EditText imports go away. Typing an empty string should still focus the field. The existing assertions then check behaviour with focus in place.